In the goods list, every item's title starts with the highlighted "分销" prefix, even when the goods are not distribution goods. The prefix should appear only for distribution goods (type "2"), and other items should show just their name. Also, in the branch for goods that are not on the shelf, the two action buttons read "置顶" and "预览", which is wrong there. They should read "分享" and "上架".

Right now the adapter always builds the title by putting "分销" in front of `item.name` and sets `highlightSpan` over indices 0 to 2. So every row is marked as a distribution product no matter what `item.type` is. I'll make both the prefix and the span depend on `item.type == "2"`. Otherwise the text is just `item.name` and no span is set. The guard matters because an unconditional 0–2 span could run past the end of a short name, such as one that is empty or one character long. Skipping the span also keeps a plain name from picking up highlight styling.

The else branch sets `R.id.shelve` and `R.id.edit` to "置顶"/"预览", which duplicates the on-shelf labels. Those buttons should say "分享" and "上架" instead. I still need to check where the click handlers for `shelve` and `edit` are wired, probably elsewhere, so the new labels match what they actually do.

Tests should cover three cases. Type "2" shows the prefix with the span on the first two characters. Any other type shows the bare name with no span. An item that is not on the shelf shows the new labels.